The Robolectric UI test classes leave the app's activities and screens open after each test. State can then leak from one test into the next in the same run, which makes tests order-dependent and flaky. Every test should finish with the app fully closed.

Right now AgreementPagesTest and most of its sibling classes run their scenarios through AppRun and have no teardown at all. Whatever activities a test starts stay alive when the next test begins. That can probably disturb checks on the top activity or the foreground screen. A few classes, such as ReportTest and PosterTest, already have an @After that logs out the user, but they don't close the app either.

I'll use the existing AppRun.closeAll() as a per-test JUnit @After hook. In classes with no teardown, that is a one-line close() function. In classes that already log out, I'll call closeAll first, so screens close before the user state changes under them. A shared base class or rule would remove the repetition. Touching each class keeps the change small and explicit, though. A good check is to run tests in a varied order: each one should start with nothing left open.